The SDK's shared Json configuration is reached under two different names: a cueAppSDK property in some model and data-source files, and a getCueAppSDK() call in others. Callers should use one consistent accessor everywhere, so the code reads uniformly and new models, like the picture relation being added, have a single obvious way to decode.

Right now the navigation model's toJson, fromDataJson and fromString go through Json.cueAppSDK. So do the most-recent page, the search page, the my-region data source and the Minolix e-paper data source. The detail page, the podcast next-episode model and CueGenericRelation call Json.getCueAppSDK() instead. Both forms come from the data package and probably return the same configured Json instance. Having two spellings is just inconsistency, and it means each new model has to pick one. I want a single accessor, Json.CueAppSDK, imported from that package. I'm choosing a rename over keeping one of the existing forms because the new name reads like the SDK's own name. It also replaces both imports in one pass.

The definition in the data package still needs to be renamed, and every remaining user of either old name has to move with it, or the build breaks. I should grep for both spellings across the project. The accessor's configuration itself stays as it is, so decoding behaviour should not change. Tests should pin down a few things. fromString reads back what toJson writes. fromDataJson still expects the CueApiResponse envelope and returns only its data. CueGenericRelation and the new picture decoding still return null on a shape mismatch.